The push message handler no longer builds against the current push manager and its collaborators. It still calls the old serializer, storage and in-app notifier names, while the rest of the project now uses the renamed members. Please bring the handler in line so incoming Firebase messages are again parsed and read against the stored user state. Logged-in users whose app is in the foreground should see the cloud notification inside the app, with behaviour otherwise unchanged.

Today onMessageReceived turns the flat data map into JSON and back into a PushNotificationModel through mPushManager.serializer. It reads the user state with preferences.secureStorage.getString("SP_GSH2") and, in the foreground, hands the converted model to inAppNotifier.show. Those members belong to an older shape of the push manager. The surrounding code has moved on: the injector now fills mPushManager, and JsonConverter exposes fromJson, which now declares SerializationException. So the handler should use jsonSerializer.toJson and jsonSerializer.fromJson, read the state directly through preferences.getString, and show the notification with dialogManager.showCloudNotificationDialog. I keep the existing catch of SerializationException. That catch only compiles cleanly once fromJson declares the exception, which is probably why that signature is changing too. I still need to confirm that jsonSerializer's toJson accepts the Type from MapTypeToken.

I am not redesigning the flow, only renaming calls, so the control paths stay as they are. An unparsable payload leaves model null and the message is dropped. An IOException while reading the state leaves userState null, and the user counts as logged out. In the foreground, only LOGGED_IN users get the dialog, and only when the activity is alive and a BaseActivity. A test should pin those paths down. A valid data map should become a model with its fields intact. A logged-in foreground user should reach showCloudNotificationDialog. Logged-out users and unparsable payloads should not reach it.